The eID view model no longer builds against the current authentication library. The library's success callback now hands over certificate info whose values are non-null strings, and the "NFC switched off" termination reason has a different name. I want the view model to compile again, with NFC-off still showing the unhandled-error screen and certificate info still reaching the UI.

Two mismatches with the library remain in GiroExpressEIDViewModel. The anonymous callback overrides onSuccess with certificateInfo typed HashMap<String, String?>. The library's parameter is probably HashMap<String, String> now, so the override no longer matches, and Kotlin treats the two map types as different. I could keep String? in the LiveData and convert the map on the way in, but that means copying it just to widen a type nobody needs. So I'm changing the onSuccess parameter, _certificateInfo and the public certificateInfo to HashMap<String, String> together. The triple order stays use case, data to read, certificate info. Any observer of certificateInfo that null-checks map values should still be looked at. It will compile, but the checks become dead code.

The `when` on TerminationReason still names NFC_NOT_ACTIVE, but the library's constant is NFC_NOT_ACTIVATED, so that branch needs the new name and should keep mapping to mapToUnhandledExceptionScreen. In the unblock package, NFC_NOT_ACTIVE now exists only on UnblockerTerminationReason, and the pinChanger TerminationReason also gains CARD_BLOCKED. Which TerminationReason this file imports needs confirming. A new value like CARD_BLOCKED would fall into the existing `else -> {}` and set no exception screen, which I'll point out rather than handle here. A test should check that NFC_NOT_ACTIVATED sets the unhandled exception screen, and that a successful callback publishes the certificate map unchanged in the third slot of the triple.